The call-for-help mass action presenter still sends its request through `GameRequests`, but the request helpers now belong on `GameSession`. This presenter should use `GameSession` for sending so it matches the current model API and stays consistent with the rest of the code.

Right now `showSendResult` in `CallForHelpMassActionPresenter` calls `GameRequests.sendRequestWithoutData(game, networkSession)` with a callback that runs `resetAfterSend()`. It imports `com.dorrefen.bk.model.GameRequests` for that one call. I'm moving the call to `GameSession.sendRequestWithoutData` and swapping the import to match. I still need to check that `GameSession` in `com.dorrefen.bk.model` really exposes `sendRequestWithoutData` with the same parameters and trailing lambda. I'm assuming it takes the game and an `RxNetHandlerFactory`, but that needs confirming.

I'm keeping the arguments and the callback exactly as they are. The goal is only to point at the new owner of the helper, not to change how sending works. Because the change is this narrow, I won't add any wrapper or extra handling. `GameRequests` may have other callers in the project, and they probably need the same update. That is a separate question from this presenter. A test should check that triggering the send still issues the request for `game` over the given session and then calls `resetAfterSend`.